In the bounce/pulse animation helper in SpenSettingUtilAnimation, the two scale animations are named animation1 and animation2. The names say nothing about what each phase does, so a reader has to decode the ScaleAnimation arguments to learn that the first enlarges the view to 1.2 and the second returns it to 1.0 after a 167 ms offset. This makes the timing comments harder to match to the code and invites mistakes when tuning one phase. Please give the two phases descriptive names, with no change to how the animation looks or behaves.

The method measures aTarget with unspecified specs and builds two ScaleAnimation objects pivoting on half the measured width and height. The first scales from 1.0 to 1.2 over 167 ms with a PathInterpolator(0.33, 0, 0.4, 1). The second scales from 1.2 back to 1.0, starts at offset 167, lasts 300 ms, uses PathInterpolator(0.33, 0, 0.2, 1), and carries the AnimationListener. Both go into an AnimationSet(true) that is started on the target. The only problem is readability: animation1 and animation2 are positional names, and the comment about "the first scale" ending has to be matched to them by hand.

I'll rename them to growAnimation and shrinkAnimation, which match the direction of each scale. I considered pulling the durations, offsets and scale factors into named constants or a small helper that builds a scale step. That would be a bigger change, though, and the comment already ties the 167 and 300 values together. Renaming the locals keeps the change limited to identifiers. Every use needs updating: construction, setDuration, setInterpolator, setStartOffset, setAnimationListener and both addAnimation calls. The listener stays on the shrink animation, and the order the animations are added to the set stays the same.

One trap is the listener's callback parameter, which is also named animation. Renaming must not touch it, and the new names must not shadow it. grow/shrinkAnimation are distinct, so that's fine. Behaviour should be identical, so no new test is needed. The existing build and any UI check of the pulse only need to show the same 1.0→1.2→1.0 motion over 0–467 ms and the listener firing at the end.